Unmarshalling a TaxOnlyAdjustmentSaleRequest that carries a deliveryTerm, simplificationIndicator or documentDate attribute does not work. Its attributes are not handed to the handler that knows how to read them. Any of these three attributes should be read into the request object the same way the other request and response bindings read theirs, so that valid Vertex messages unmarshal completely.

In TaxOnlyAdjustmentSaleRequestImpl's Unmarshaller, state 1 of the enter-attribute handler checks for deliveryTerm, simplificationIndicator and documentDate in the empty namespace. For each one it calls spawnHandlerFromEnterAttribute with a new TaxOnlyAdjustmentSaleRequestImpl.Unmarshaller, then moves to state 2. That is the element-level unmarshaller again, not the type-level one that owns these attributes. So the child probably lands back in the same state machine and meets the same attribute, instead of reading it. The class extends a base whose name is cut off; it is probably TaxOnlyAdjustmentSaleRequestTypeImpl, which should hold the attribute logic. That needs a check.

The fix is to spawn TaxOnlyAdjustmentSaleRequestTypeImpl.Unmarshaller in all three branches. I use the qualified nested-class form. The rental request binding takes the same form, so the sale request should match it rather than use the cast-and-.new style seen in some other files. The same mistake is being fixed in the sibling bindings, and any others that spawn their own Unmarshaller still need a look. A test should unmarshal a sale request with each attribute, alone and together. It should check that each value is filled in and that unmarshalling finishes.